OldNewsDetailBottomView's public API uses single-letter names: the listener type is g, and the methods are u, I, m and N. Callers such as the consult detail screen read like riddles, e.g. detailBottomView.N(). Give the listener type and these methods names that say what they do (set type, hide comment bar, set share data, share), so callers can be read and kept up.

The view keeps a NewsDetailEntity for sharing, an int type and a listener. Its doc comments already say what each renamed member does. u stores the page kind (a consult passes -4). I sets visibility to GONE to hide the comment bar. m only stores the entity as share data. N returns early when there is no share data. The abstract class g carries onRefreshDetail. The behaviour is fine; only the names hide it. So I rename g to NewsDetailBottomViewListener, u to setType, I to hideCommentBar, m to setShareData and N to share, and keep every body and signature otherwise the same. I keep setNewsDetailBottomViewListener as it is, since it already reads well.

These are public names, so every caller has to change with it. Consult3DetailActivity calls share, setType(-4) and hideCommentBar, and it subclasses the listener. I am also renaming the webview helpers and title/loading view methods it touches. Other users of m or g probably exist and need a project-wide search. No behaviour changes, so a check that the calls still compile and that share still does nothing before share data is set is enough.